The call screen only has a "Push to talk" area to hold down. There is no way to choose whether the call runs in push-to-talk mode, where the microphone stays closed except while that area is held, or as a normal open-mic call. Users need a visible on/off control for this mode on the call screen so they can pick how their voice is sent.

Today VoiceCallScreen shows the call timer, Mute and Speaker buttons, and a "Push to talk" text. That text's pointerInput runs SuspendWorker 1 on each gesture, which calls onPress and sets the service's PTT state through setPttActiveLocally. Its comment says the microphone sends while it is held. Nothing on the screen turns the mode itself on or off, so the hold gesture has no stated meaning while the call is in normal open-mic mode. I want a labelled "Push-to-talk mode" switch that reads the mode from vm.callService.isPttMode and changes it through a new setPttMode on SettingsController. That method launches callService.setPttModeLocally in viewModelScope, the same way toggleSpeaker works, so the service stays the single source of truth.

For the control I make the whole Row toggleable with Role.Switch and pass a null onCheckedChange to the Switch. That way the label and the switch form one accessible target with one click handler. The state is collected with the initial value false, so the switch shows off until the service reports its state. A test should check that the mode flips in the call service when the row is clicked. Whether the service already exposes isPttMode and setPttModeLocally still needs a look.